The network helper class is misbehaving in three ways. The POST helper accepts a timeout and credentials from callers but ignores them, so requests can hang indefinitely and servers that require basic authentication reject them. The URL download routine never closes its input stream. The gzip text upload corrupts any content containing non-ASCII characters, and its declared Content-Length can disagree with the bytes actually sent. I want POSTs to respect the caller's timeout and send basic auth when credentials are given, downloads to release their stream, and uploads to send UTF-8 bytes that match the declared length.

In the POST helper a fresh DefaultHttpClient is built, a content-type header is set, and the optional form pairs are attached. The method already receives `timeout`, `username` and `password`, since I can reference them without touching the signature, but none of them reach the request. I'll apply `timeout` as both the connection timeout and the socket read timeout through `HttpConnectionParams` on the client's params. I'll add an Authorization header only when both username and password are non-null. I build it as "Basic " plus the Base64 of "user:pass" using `NO_WRAP`, because the default flags append a newline that would break the header. `Base64` is probably already imported in this file, and I should confirm that. Setting the header directly is simpler than wiring a credentials provider into the client, and it sends the credentials up front instead of waiting for a challenge.

The download routine gets an InputStream from the connection, wraps it in a BufferedInputStream, and returns the accumulated bytes, but never closes the stream. I'll wrap the reading in try/finally that closes `is`. Closing the underlying stream is enough, and the existing IOException catch still handles read failures.

The gzip upload is subtler. Content-Length comes from `getBytes()` with the platform default charset, while `writeBytes` drops the high byte of every char. For non-ASCII text these disagree, and the body is also mangled. I'll encode with UTF-8 explicitly for both the length and the write, so they always match.

Tests should check that a non-ASCII payload arrives intact and that its Content-Length equals the byte count received. They should also check that the POST carries the expected Authorization value when credentials are given and omits it when either one is null, and that an unresponsive server ends the call within about the timeout.